The flipboard.util stream helpers, including the do-on-first-item operator, are written against opaque types like `e.f_2`, `e.l` and `f_2.b_2` instead of the standard RxJava types. Callers can't read or compose them naturally. They should use plain RxJava Observable/Subscriber APIs with unchanged behavior.

Right now OperatorDoOnFirst implements `f_2.b_2<T, T>` and wraps subscribers typed as `l<in T>`. The names say nothing about their role. From how it is used, `f_2` acts as Observable, `l` as Subscriber and `f_2.b_2` as the operator interface. The extension `doOnFirst` applies the operator through a method called `a`, and that only makes sense once you know it means lift. I'll retype the operator as `Observable.Operator<T, T>` and FirstItemSubscriber as a `Subscriber<T>` that wraps the child. The call still passes the original subscriber as both the forwarding target and the wrapped subscriber, so subscription chaining and backpressure linkage stay as they are.

The logic is untouched. The `first` flag lives per FirstItemSubscriber, so the action runs once per subscription. The companion extension has to switch to `lift`. The other helpers switch to `compose`, `subscribeOn`/`observeOn` and `subscribe`, and `f_2.wrap` calls go away. A test should subscribe twice and check that the action fires only on the first item of each subscription, and that completion and errors still reach the child.